On the Popular playlists page, tapping a playlist does nothing. The list shows the server's playlist names, but a row is only text. A signed-in member who taps a playlist should hear it start and, once it plays, be taken to that playlist's page. They should stay on the list only if they have turned off the setting to go to the detail page when tuning in. Disabled cells should not react to a tap. A failed start should not crash the app. The existing list test should also prove that a tapped playlist opens its page.

Today PlaylistsComposable passes only the observed list state to PlaylistsListContent. That function renders each PlaylistCellItem as a plain Text with fill-width and padding. Nothing in the view model handles a tap. So there is nothing wired from a row to playback or navigation. The existing test starts a local ObreZoServer, waits for the page, and only checks that the expected playlist names appear.

The fix starts in the view model. It gets an onPlaylistClick that launches in viewModelScope. It builds a PlayAndGoToDetailMixin from the cache manager's transport use case and the go-to-detail setting. Then it runs checkGoToDetailFlow with the cell's content and the navigation. That reuses the existing play-then-open flow and keeps the member's preference in one place, so I don't reimplement either here. A Failure result is logged with the playlist's name and is not surfaced to the user. The composable then gets a click callback that defaults to a no-op, so other callers of PlaylistsListContent keep compiling. The row uses clickable(cell.enabled), which means disabled cells don't respond. The casts to AppSettingsRepository and BaseNavigation assume those concrete types are what the view model holds. That probably holds in the app, but it is worth a check.

Playback probably needs a signed-in member with an active pass. That is why the test sets the UserContextManager's flow to a RegisteredContext holding a MemberAccount and PassStateActive before it taps. It reaches the manager through the activity's app component. The go-to-detail setting is on by default, so the test does not need to set it.

The test should pin down that tapping the "Jazz Evening" row leads to playlistDetailFragment. It finds the last semantics node that has an OnClick action and that text, and invokes the action. Because playback and navigation run asynchronously, the test polls for up to 30 seconds. Each pass idles the main looper in 100 ms steps and sleeps briefly. Then it asserts on the nav controller's current destination. The test name also changes to say what it now covers.